The validation method in Function ends by building its error response in a verbose way: it creates a new JSONObject, puts error_code into it, and silently swallows any exception. It should return the same result, just expressed more simply and readably, with no change in behaviour.

Right now, when error_code ends up non-empty, the method reassigns doc to a fresh JSONObject and calls put("error_code", error_code) inside a try with an empty catch. Otherwise it returns whatever doc already was. That is eight lines for one conditional, and the empty catch hides any failure. I'd rather build the object from a map. JSONObject's Map constructor takes a single-entry map from Collections.singletonMap, so the whole tail of the method becomes one ternary: an error object when error_code.length() >= 1, otherwise doc. This needs the java.util.Collections import.

The result should be the same. The key is still "error_code", the condition is unchanged, and the non-error path still returns doc. One thing worth keeping an eye on: doc is no longer reassigned, but that doesn't matter because the value is returned straight away.

Tests should cover two cases:
- an empty message yields a JSONObject whose error_code is "message_is_empty";
- valid input still returns the original doc.